The client builds its protocol flags from bare numbers: the connect request passes 1 to say an application id is present, and the keepalive request passes 1 to ask for a reply. Readers have to trust nearby comments to learn what these mean. The flag values should carry their meaning in the code itself, and the bytes sent on the wire must not change.

When connecting, Client computes `flags` as 0 if `appId` equals `Client.NO_APPID`, and 1 otherwise. That value goes to `ConnectReq` together with twice `keepaliveFrequency`. The keepalive path builds a `KEEPALIVE_REQ` whose `KeepaliveReq(1)` means "reply expected". Both places depend on a comment to explain the 1. The bit meanings belong to the message classes, so I want named constants on `ConnectReq` and `KeepaliveReq` that Client refers to. A private constant inside Client would split the protocol knowledge across two places.

The constants need the value 1, so the bytes the server receives stay exactly as they are today. The `NO_APPID` case still sends 0. The message classes may need to gain these constants; I still need to look there. A test should check that a connect with an app id encodes flag 1, a connect without one encodes 0, and a keepalive request encodes 1.